Loading leaderboard scores while the player is signed out (or when the load otherwise fails) goes wrong: the completion handler reads the task result anyway, and the engine never gets a clean answer. The wanted outcome is that a failed load reports an empty score list back to native code. The bitmap download cache should also be protected against concurrent access.

The onComplete handler for the leaderboard scores task goes straight to task.getResult().get().getScores(). When the load fails, for example because the player is signed out, there is no usable result. The handler then probably throws rather than calling back, so native code waits on requestID with no reply. I want to check task.isSuccessful() first. On failure the handler calls onLeaderboardDownloaded with the same leaderboard_native_instance and requestID and an empty ScoreEntry array, then returns. Native code already handles zero rows, so an empty array works better than a new error callback. The test signs out, requests scores, waits for onLeaderboardDownloaded, and asserts the array length is 0.

Separately, downloadImage reads bmpCache and addToBmpCache evicts when the size equals CACHE_SIZE. These probably run from different threads, such as the caller and the download callback. I am making both methods synchronized on the instance so the check-then-evict and the lookup cannot interleave.